When a download whose size the server never reports is paused, it is stored as failed, but its first bytes stay on storage. Starting it again from the reopened download list should produce the correct file, fetched again from its start, instead of leftover partial bytes mixed into the result.

Today pause() in DownloadThread handles an unsized download by storing status 2 and setting paused, but it does not stop the thread. The streaming path then opens the connection and writes into outputFile without clearing what an earlier attempt left behind. An unsized download cannot resume from an offset, so a restart should begin from byte zero. Stale bytes from the earlier attempt probably end up at the front of the file or past the new end. I could try to skip ahead in the stream, but with no length and no range support that isn't reliable. Instead I truncate outputFile to zero once the stream is open, and on pause I also set cancelled, so the old thread stops and a restart is a fresh download.

The test should cover the reopened-list case. I record "streamed.txt" with status 2 and 4096 bytes already stored, open the activity, and click the row's contentLayout. Then I wait for status 3 and assert that the file's bytes equal notes exactly. That check catches both leftover prefix bytes and a file left too long.